In FragmentAudioVideo, the helper that groups videos into rows of three names each row `l`. That single letter is easy to misread as `1` and says nothing about what it holds. The row variable should get a descriptive name that reads the same as the sibling video fragments, so the grouping code is clearer to maintain.

Right now convertToAdapterList in FragmentAudioVideo steps through videoEntities three at a time. For each step it builds a list named `l` and adds three, two or one entity. Which case applies depends on whether size() is greater than i + 2 or i + 1. It then appends that list to adapterList. The logic is fine. Only the name is the problem, since `l` looks like `1` and does not say the list is one display row. Similar grouping code also lives in FragmentMyVideo, FragmentHotAudioVideo, FragmentVideoNews and NewFragmentVideoNews, so I'm renaming it to `row` in all of them for consistency.

Pulling the copies into one shared helper would be tempting. But NewFragmentVideoNews builds List<Object> rows, and the news fragments pair items two at a time rather than three, so I'll keep this a pure rename. Behaviour must stay exactly the same. A test should pin the row sizes for inputs such as 7 entities giving rows of 3, 3 and 1, plus 2 entities and an empty list.